The preferences helper exposes its accessors with an odd trailing "2" on every name: putInt2, putString2, putBoolean2, getInt2, getString2, getBoolean2. Nothing in the helper explains the suffix, and it reads as if an older or alternate version exists. Every caller, including the settings screen, the list screen, the alarm receiver and the tests, has to spell these confusing names. The accessors should have plain names that match the type they store, such as getBoolean and putString. Behaviour, keys and defaults must stay exactly as they are now.

PrefsHelper wraps a single private SharedPreferences file. Its put methods open a fresh editor and commit synchronously. Its get methods read through getPrefs with a caller-supplied default. The "2" suffix adds no meaning, so I want to rename the six methods to putInt, putString, putBoolean, getInt, getString and getBoolean. Bodies and signatures stay unchanged. The value-to-string put that sits between them in the helper, and the private getEditor/getPrefs helpers, already have plain names, so I leave them alone.

The rename is source-breaking, so every call site has to move in the same change. In the settings activity that covers the NOTIF_ENABLED and USER_NAME reads in loadSettings, plus the writes in save, including the five PREF_LANG branches for fr, en, es, de and pt. In ListActivity it covers the PREF_CUSTOM_ADS_OPEN reset, the PREF_PREMIUM check, the USER_NAME and PP_ACCEPTED reads, and the writes when the terms are accepted. AlarmReceiver reads PREF_DATE_NOTIF and NOTIF_ENABLED and writes the date back. ListActivityTest uses the put and get calls in its setup and in several tests. Other files probably call these methods too, so I still need a project-wide search for every name ending in "2".

Could a new name clash with an existing PrefsHelper overload, for example a getString with the same parameter types? That would turn the rename into a duplicate definition. The compiler would flag it, but I'll check the whole class first. I'm deliberately not keeping the old names as deprecated forwarders. The callers are all in this project, and two names for one operation is exactly the confusion I'm removing.

Keys, defaults and commit semantics stay identical. Stored data from existing installs therefore reads back unchanged: NOTIF_ENABLED still defaults to true, PREF_PREMIUM to 0, and PP_ACCEPTED to false. For tests, the existing ListActivityTest cases already pin the behaviour through the renamed calls. They cover PP_ACCEPTED staying false when acceptance fails, PREF_PREMIUM of 1 hiding the banner, and PREF_LANG set to de driving the favourites title. If they compile and pass unchanged apart from the names, that confirms the rename is purely cosmetic.